The request-reader interface for creating an auth challenge, shared by the message and its Builder, extends and returns types with unclear short names from the f.g.e package. Callers cannot tell that these are the standard protobuf lite types. It should use the ordinary protobuf names, so the message classes, their builders and other code type-check against one API.

Today CreateChallengeRequestOrBuilder extends o0 and declares getAppIdBytes, getLocaleBytes, getEmailBytes and getPhoneNumberBytes as returning j_2. The message class is being moved onto GeneratedMessageLite, with its byte getters returning ByteString through copyFromUtf8. Once that happens, the interface and the class no longer agree on return types, and the class stops compiling against its own interface. The sibling OrBuilder interfaces (UserLoginRequest, ApplicationLoginRequest, LoginRequest and others) are getting the same switch. So I plan to move this interface to MessageLiteOrBuilder and ByteString as well, leaving the other getters unchanged, including getLoginTypeCase.

Keeping the old names behind aliases would not work. Java has no type aliases, and mixing the two families would break every implementor. The remaining callers that still import f.g.e types need a look, and those probably have to move too. A test should build a request with email set, then check through the interface that getEmailBytes returns UTF-8 bytes equal to the string and that getPhoneNumberBytes is empty.